TextRenderer's drawing code is harder to read than it needs to be. The ignored second parameter of drawString and drawChar carries a numbered name, as if there were several. The mirrored-glyph check wraps the character in a pointless zero addition and cast. drawString also copies its position into extra locals just before drawing a glyph. I want this tidied so the intent is obvious to the next reader. Rendering must stay pixel-identical: the same glyph positions, and only character code 1 drawn mirrored.

Right now drawString and drawChar both take an int named unused1 that neither method reads. The name suggests a sibling unused2 that does not exist, so I'll call it plain unused. Callers such as GameUtils pass 12 positionally, so renaming the parameter touches nothing outside this class.

Both methods pick between drawGlyph and drawGlyphMirrored with the test (0 + (int) ch) % 1000000 != 1. Adding zero does nothing. The cast is also unneeded, because Java promotes a char to int in the arithmetic anyway. Writing chars[i] % 1000000 != 1, and ch % 1000000 != 1 in drawChar, gives the same value for every char. I'm keeping the modulo itself. The existing comment already explains that it changes nothing for values up to 65535, and dropping it would be a behavioural-looking edit in a cleanup pass. In drawString, xPos and yPos are just copies of drawX and drawY taken right before the call and never changed, so I'll pass drawX and drawY directly. The advance arithmetic after the glyph call still updates drawX as it does now, and it stays as it is.

Character code 1 is the edge case worth testing. It must still go through drawGlyphMirrored, and every other char, including 0 and 65535, must go through drawGlyph. A test should render a string containing code 1 alongside normal characters and compare the output buffer, or the recorded drawGlyph calls and coordinates, before and after the cleanup. It should also check that null and empty strings still return early without drawing.